The gallery screen leaks resources and can leave broken files behind. When copying a photo to the pictures folder fails partway, the half-written file stays there and may then be registered with the media store as if it were valid. The media store cursor used to look up a photo is never closed. The asset stream opened to set a wallpaper is never closed either. The check for an empty photo entry compares strings by identity, so empty names may not be recognised. These should all behave correctly so the app stops leaking handles and never exposes corrupt images.

Right now the export path opens the destination file and copies the asset into it. On an IOException it only prints the stack trace and still returns destUri. The comment there claims findOrInsertMediaUri then returns null because the file does not exist. That only holds if the copy failed before anything was written. A partial copy leaves a file on disk, and the lookup's else branch would probably insert it into MediaStore. Deleting destFile in the catch makes the comment true, so I update the wording to match. I keep returning destUri rather than changing the return value, because callers already rely on the lookup returning null for a missing file.

In the lookup, the cursor from the query is never closed on either branch. I close it right after reading the _ID when a row is found. Otherwise I close it, if it is non-null, before falling through to the insert. The photo-path helper uses photoFiles[index] != "", which compares references. Strings from getStringArray are probably not the same object as the literal, so an empty entry would pass and produce a path ending in a slash. I switch to "".equals, which also tolerates a null entry.

Both wallpaper paths open an InputStream from the assets and pass it to setStream without closing it. I wrap each setStream in try/finally so the stream is closed even when setStream throws. The surrounding handler still sees the exception. The content activity has the same patterns and gets matching fixes, and the asset provider gets a guard against a null or empty URI path. Tests should check four things: a forced copy failure leaves no file behind; the cursor is closed on both the found and not-found paths; an empty array entry yields ""; and the wallpaper stream is closed on success and on failure.